HighlightPullResponse still imports the KSerializer, ArrayListSerializer and PluginExceptionsKt types from kotlinx.serialization. The sibling DTOs now use the W7/a8 runtime, so this class doesn't line up with them. It should build against that same runtime while each item is still decoded with HighlightItemDtoSerializer.

Today the class imports KSerializer, ArrayListSerializer and PluginExceptionsKt from kotlinx.serialization and kotlinx.serialization.internal. Its static block fills childSerializers with an ArrayListSerializer wrapping HighlightItemDtoSerializer.INSTANCE in slot 0, with nulls in the other three slots. The related classes are moving to W7.KSerializer, a8.ArrayListSerializer and a8.PluginExceptionsKt. Those include BookInsightResponse, BookRecDto, ProgressPushResponse and ReaderProfilePayloadDto. This class has to follow, or its childSerializers array won't match what the rest of the serialization code expects.

I'll switch the three imports and leave the array layout alone. Slot 0 stays the list serializer, and the count and order of null slots stay as they are. The element serializer gets the same cast through Object to kotlinx.serialization.KSerializer that the siblings use. That's probably because the a8.ArrayListSerializer constructor's declared parameter type doesn't line up with HighlightItemDtoSerializer's static type. Rewriting HighlightItemDtoSerializer's supertype would touch far more code. Uses of PluginExceptionsKt elsewhere in this class still need a look, to confirm they resolve against a8. A test should decode a highlight page with several items and check that each one comes out through the highlight rules.